In MainActivity, the field holding the OutageChecker is named appLaunchTracker. That name suggests it tracks app launches, but its only job is to check for outages. Readers could misread what the field does, so it should carry a name that matches its type and purpose.

MainActivity declares a private OutageChecker field called appLaunchTracker. It is created in the setup code alongside PrefsHelper and MetricsReporter, using MainActivity.this, and it is used once: onStart calls checkOutage on it after super.onStart(). Nothing about it tracks launches. The name probably predates the class, or was borrowed from the way screenTracker names MetricsReporter. I am renaming it to outageChecker so the field name matches its type and what it does.

The field is private, so the rename stays inside this class. I only need to change the declaration, the assignment and the call in onStart. I could also rename settingsManager and screenTracker, which don't match their types either, but I'm keeping this change to the one misleading name. Behaviour doesn't change: construction order is the same, and checkOutage still runs on every onStart. No new test is needed. Existing tests that reach the field by reflection, if there are any, would need a look, and a compile plus the current suite should confirm nothing else refers to the old name.